The registration response handler still depends on the old sign-up contact fragment, a stray ViewUtils import, and outdated parser and logging calls. The registration flow now runs through the pincode form fragment, and the sibling callbacks are moving to the shared helpers as well. This handler needs to follow them so that it compiles and behaves consistently with the rest of the flow.

Right now RegistrationResponseHandler holds a SignUpContactFragment and writes its errors to that fragment's mobileLayout. When a reply fails, it reads the text with ResponseParser.getMessage. In onError it logs through ViewUtils.log, which comes from an import under an unclear package named text. The related callbacks (the email check, the invite code and the OTP verify callbacks) are all moving to PincodeFormFragment or OtpVerifyDialog, to app.helpers.ViewUtils, to ResponseParser.getErrorMessage and to ViewUtils.logErrorConcat. If this handler stays behind, it points at a fragment type and helper methods that the rest of the flow no longer uses.

The fix is to retarget this class the same way as its siblings, without writing a separate adapter for it. I swap the fragment type in the field and in the constructor, change the ViewUtils import, use getErrorMessage for failed replies, and log with logErrorConcat. The existing null checks stay, so a missing message still leaves mobileLayout untouched. PincodeFormFragment probably exposes a mobileLayout field that the handler can reach; I still need to confirm that. A test should check that a failed reply which carries an error message puts that message on mobileLayout, and that an onError call with null sets no error.